On the French home feed, the buttons inside a row do nothing. Tapping a video's thumbnail, title, play button or share button gets no response, so videos cannot be opened, played in place or shared from the list. When inline play is reached, it can hide the wrong row's cover, because the list has a banner header above the items. Opening a banner also hands the article screen its image in a form it probably does not read. The wanted outcome is that row controls respond, inline play affects the tapped row, and banner articles open with their image.

The fragment sets an `OnItemChildClickListener` on `mAdapter` and routes by view id. The thumbnail or title opens `NewsVideoActivity`, play runs the `MyJzvd` player inline, and share opens the popup. With this adapter library, a child listener only fires for ids registered through `addChildClickViewIds`. Nothing here registers them, so the listener never runs. I will register `iv_item_video_thumb`, `tv_item_video_image_title`, `iv_item_video_play` and `tv_item_video_share` just before setting the listener.

The inline-play branch calls `getViewByPosition(position, …)` to hide the thumbnail and play button and to fetch the player. The listener's `position` is a data index. `getViewByPosition`, however, works in adapter layout positions, and those include the banner header. With one header, the lookup lands on the row above, or, for the first item, on the header itself and gets null. I will add `adapter.getHeaderLayoutCount()` at all three call sites rather than hard-coding 1, so the code stays right if the header is ever missing or joined by others. The `position` used to read `newbaen` from the data stays a data index.

The banner click puts `getCimgs()` into the bundle as a string array list under "imgurl". `NewsDetailActivity` probably reads "imgurl" as a single string, so I will pass the first image instead. Whether banner items always carry at least one image still needs a look. The English and German fragments need the same three fixes. A Robolectric test, modelled on the English one, should check that the header count is 1. It should also check that tapping a video row's thumbnail or title starts `NewsVideoActivity` with the row's url. Tapping play should hide the cover on that same row, and a banner tap should start `NewsDetailActivity` with a string "imgurl".